The test harness redraws the entire map screen from scratch every time it pumps the main looper. A real hardware-accelerated device does not behave that way: it draws the first frame whole and afterwards redraws only the views that have invalidated themselves. Because of this, tests can pass even when a view never asks to be redrawn. The harness should behave like a real display, so that a missing invalidate shows up as a stale picture in tests.

Right now the looper-pumping helper in AppTestBase idles the main looper for 50 ms. Then, whenever the decor view has a width, it draws the whole decor view onto a freshly allocated bitmap. Every frame is therefore a full redraw, so anything that only updates its state and forgets to invalidate still looks correct. I want to keep one canvas for the life of the test base. I create it and draw the whole screen once, on the first pass where the width is nonzero. On every later pass I walk the view tree and redraw only the leaf views whose isDirty() reports true. The walk always recurses into ViewGroups and never draws a group's own background, so it probably under-draws compared with a real display. That is acceptable, because the goal is to catch views that fail to invalidate.

I make the walker a public static helper so AppStart can share it. AppStart draws once at the start, steps in 50 ms slices that redraw only dirty views, and does a final full draw before it writes the PNG, so the saved picture stays complete. Views that invalidate on a timer now need real looper time to show up. MapPoiJobsTest has pins that are drawn once a second, so it needs more than 500 ms there. A test should check that a view that never invalidates keeps its stale pixels after the first frame.